The "my account" tab and the total-assets screen show yesterday's earnings and total earnings that do not follow from what the member actually did. A funded user who has only just placed a bid still sees non-zero figures. Interest also comes out a little different from what the bid screen promises. Earnings should come from the member's own investments. Yesterday's figure should be one day of interest on money that is out earning. The total should be the interest on repaid investments plus income such as invitation awards. Incoming interest should match the expected gain quoted at bidding, so the numbers agree across screens.

Right now the user tab's headline figures are not tied to anything the member does. For FUNDED_USER, after one 100 bid on project 102, the first two figures come out as 1.25 and 186.50. The balance, total and bid amounts beside them (2900.00元, 3000.00, 100.00) do follow from the bid. The total-assets screen shows the same 1.25 as yesterday's earnings and 225.30 as total revenue, with nothing in the invitation slot. These look like fixed values the fake backend hands out. The tests only pass because they assert those constants.

The second problem is the interest formula. After a pull-to-refresh the incoming figure is 102.34, and the project tab's incoming sum is 5.33 on 100 at 10.8%, which is 180/365 of a year. The bid screen quotes gains by term in months, and the same 100 at 10.8% over six months is 5.40. I want one rule everywhere, months over twelve, so incoming becomes 102.38 on the user tab and 105.40 / 5.40 on the project tab. The day-count form stays only where a single day is meant, which is yesterday's earnings.

I could fix this by swapping in new constants, but that would keep the figures disconnected. Instead I will derive them from the member's investments as the backend fake records them. Yesterday's earnings are one day of interest on investments that are filled and awaiting repayment. Total earnings are the interest already paid back, plus other income. On the total-assets screen that other income includes the invitation award, which is why total revenue becomes 30.00 + 8.80 + 100.00 = 138.80. To exercise this, the fake needs a way to drive a product's state from a test. I mean something like repaying a product and filling one, and the test will call them as backend.repay and backend.fill. Their exact behaviour on balances still needs a look. For example, whether a repayment credits the balance: the expected 500.00元 after spending 2500 of 3000 suggests it does not.

Edge cases follow. A member with only a freshly placed, unfilled bid should earn nothing yet, so yesterday and total go to 0.00 in the existing funded-user test. A repaid investment contributes its interest to the total but nothing to yesterday or to incoming. A filled one contributes a day's interest to yesterday and principal plus term interest to incoming. For 1000 at 9.5% that is 0.26 and 1023.75, the latter probably over a three-month term. Rounding to two decimals has to agree with what the bid screen displays.

The new test pins the whole chain down in one place. It opens BidingActivity for product 103, enters 1500 in edit_money and waits for tv_gains to read 预期收益：81.00元. Then it places that bid and a 1000 bid on 102, repays 103 and fills 102. The tab's seven figures should then read 0.26, 81.00, 500.00元, 1523.75, 0.00, 1023.75, 1500.00. On ProjectActivity, switching vp_project to its third page shows 81.00 in tv_top_val. That way the quoted gain, the repaid total and the history page cannot drift apart. The test needs imports for ViewPager, EditText and BidingActivity.

The existing expectations have to move with the change. The funded-user tab figures become 0.00/0.00, and the refresh values become 102.38 / 3002.38 with tv_biding still 0.00. The total-assets values and their wait condition, now on tv_total_revenue, must be updated, as must the project tab sums. I will leave the other assertions in those tests alone.